The guest Wi‑Fi editing dialog mangles input in some cases. When a forbidden character arrives somewhere other than the latest edit position, for example in pasted text, the SSID filter removes the wrong character and keeps the forbidden one. The emoji cleanup in the SSID and password fields always drops two characters, so it can delete a valid neighbouring character. The app can also crash when the save or load result comes back after the dialog has gone. The filters should remove exactly the offending character, and a late result should never crash the app.

In the SSID text watcher, when `inputValidator.findMatch(ssidText)` reports a forbidden character, the code assumes that character sits at `start`, the position where the latest edit began. It then rebuilds the text from the part before `start` and the part from `start + 1` on. That holds only for a single typed character. For a paste, or any edit that inserts several characters, `start` is where the insertion began, not where the forbidden character is. A valid character gets cut and the forbidden one stays. `setText` fires the watcher again, so the wrong character can be removed on every pass.

I want to cut at the real position. I'll add a small helper that walks the string and returns the index of the first character for which `findMatch` reports a match, testing each character on its own. I'd rather reuse the same validator call than write a second character list that could drift from it. The existing rule for the last index stays: if that index is `length - 1`, keep only the prefix, otherwise join the prefix and the rest. The caret still goes to the end, because `setText` resets it. If a paste holds several forbidden characters, one is removed per pass, and the re-entrant watcher call handles the next. The helper returns -1 when nothing matches. Using -1 in `substring` would throw, so this depends on `findMatch` matching single characters. Then a match on the whole string means some single character also matches. I still need to check how `findMatch` is written to confirm that.

The second cleanup branch, in both the SSID and password watchers, removes `start` and the character after it, on the assumption that the offending input is always a surrogate pair. When the character at `start` is a single UTF‑16 unit, that silently deletes a valid character after it. Using `Character.charCount(text.codePointAt(start))` removes one unit or two, matching what is actually there. The earlier branch, which keeps only the prefix when the edit is at the end, stays as it is. The comments in both watchers need updating so they no longer describe a fixed two-character removal.

Next, the result callbacks. In the success path the code calls `getDialog().setCancelable(true)` one line before its own `getDialog() != null` check. The null guard is therefore useless: if the dialog has already been dismissed or detached when the result arrives, the app crashes before reaching it. I'll move the `setCancelable` call inside the existing guard. The failure or no-data path calls `setCancelable` with no check at all, so it gets the same guard. The other work in those callbacks does not touch the dialog, and I'll leave it where it is, including the progress bar, `AppState.isFirstRun` and the done button.

I considered filtering with an `InputFilter` instead of fixing up the text after it changes. That would change how both fields behave and how they interact with `updateSsidState`. This fix keeps the current structure and only corrects which characters get removed.

Tests should cover the following cases:
- Typing a forbidden character in the middle and at the end of the SSID still gives the same results as before ("ab<c" becomes "abc", "ab<" becomes "ab").
- Pasting text with a forbidden character away from `start` removes that character and leaves the rest intact.
- A surrogate-pair emoji in the middle of either field is fully removed.
- A single-unit offending character removes only itself.
- A success or failure callback that runs after the dialog is gone no longer crashes.